The patient list gives no way to verify a patient by real name. A patient with no hospital record number stays unverified, and nothing in the list lets the user start verification for that person. Each unverified patient row in the patient list should show a real-name verification button, and the screen should be told which patient was tapped. The list should also cope with having no data yet rather than failing.

The adapter's getItemCount returns mData.size() with no null check, and a comment notes that mData must therefore never be null. I want to drop that rule and return 0 when mData is null, the same way the history adapter behaves. The view holder binds its views with ButterKnife. This adapter's layout is probably shared with other screens, and the authorize button exists only in the patient-list layout. Binding it through @BindView would fail on the other layouts, so I look it up with findViewById and handle it as optional everywhere.

When the button is present, its click goes to mOnItemClickListener.onAuthorizedBtnClick with the adapter position and the matching item. That means the listener interface needs this new method, and every place that implements the interface has to be updated. In bind, I show the button when his_no is empty and hide it otherwise. I set the visibility in both directions so that recycled rows come out right. That fixes this button only, not the id-card label issue already noted in the code.

A test should check four things: the button appears for a patient with an empty his_no, it is hidden for a patient with a his_no, tapping it reaches the listener with the right patient, and the adapter reports zero items when it has no data.